In BackgroundTask, when no scale is defined, the code that turns the painter's content scale into a FIT or FILL mode compares it against opaque references whose meaning is unclear. It should compare against Compose's named ContentScale values, so that Fit and Inside give FIT and every other scale gives FILL, and a reader can check that.

When `defined.b` is null, the block reads `painter.q` as the content scale. It sets `builder.n` to FILL unless that scale equals one of two compared values, in which case it uses FIT. Those two values are `r1.i_2.b` and `r1.i_2.d`. The `defaultScale` local is set from `s4.w_2.b`. Nothing in these names says which scales they are, so the FIT/FILL rule cannot be checked against the comment above it. I am replacing them with fully qualified `androidx.compose.ui.layout.ContentScale.Fit` and `ContentScale.Inside`, and I am setting `defaultScale` to `ContentScale.Fit`. I am also assuming the old references meant those same singletons. That assumption needs confirming in the rest of the project, because equality here is by identity of the ContentScale objects.

I use fully qualified names and not an import, which keeps the edit local to the block. The logic stays the same: FIT for Fit or Inside, FILL for anything else, including Crop, FillBounds and None. A test should assert that mapping for each scale. If the old references pointed at different objects, the results change, so the related files should be checked as well.